In ConvertorClickListener, the rename dialog is set up by calling requestWindowFeature with the raw number 1. A reader cannot tell which window feature that means without looking it up. The call should name the feature it requests, so the dialog setup reads clearly and stays easy to maintain. Behaviour must not change.

In the default branch of ConvertorClickListener, the code builds a Dialog with R.style.DialogTheme, calls requestWindowFeature(1), turns off cancelling, and inflates R.layout.dialog_rename. The value 1 is the integer behind Window.FEATURE_NO_TITLE, so the dialog shows without a title bar. The bare number hides that intent. Other files in this cleanup follow the same pattern: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and a masked colour literal becomes Color.TRANSPARENT.

The fix is to use the framework constant and add the android.view.Window import. I don't want a local constant or a comment, because the SDK already gives the name and it compiles to the same int, so behaviour is identical. The call still comes before setContentView, which requestWindowFeature requires. Nothing else in this file needs to change. Since no behaviour changes, a test would mainly confirm that the rename dialog still opens untitled and non-cancelable.